The popup and dialog code still has leftover noise. There are redundant casts on findViewById results. Popup content sizes are passed as a bare -1 instead of a named match-parent constant. A few values go into single-use temporaries only to be returned. Clean this up so the intent reads clearly, with no change in behaviour.

In GuidePopup, initView casts each findViewById result to TextView. The project already uses the generic findViewById, which infers its type from the assignment target, so the casts add nothing. setupPopup passes -1, -1 for width and height. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I'll use the constant and import ViewGroup. The runtime value stays identical. I'll leave the layout resource, outside-dismiss and dim-background calls alone.

The same cleanup applies elsewhere. PhoneListPopup's height of -1 becomes MATCH_PARENT. UpdateDialogFragment and BottomGroupBar drop their casts. They also lose single-use locals in onCreate, onCreateView and loadBitmap, which now pass or return the value directly. Each assignment target's declared type has to match the view's real class, or the inferred cast fails at runtime exactly as the explicit one would. There's nothing new to test. A build plus a quick look that the guide popup still fills the screen is enough.